Form elements have no way to carry a hyperlink annotation, even though "Hyperlink" is already one of the element's known property names. Callers that lay out or export a form need to attach a link to an element and read it back, so links are not lost.

FormElement today keeps a dirty flag, a pageTree rectangle and a style rectangle, plus an index exposed through getIndex. Its static StringIndex lists "Hyperlink" next to "Margin" and the other property names. Yet no field actually holds a link, so whatever the hyperlink is meant to be has nowhere to live on the element. I'm adding a nullable LinkAnnotation field, defaulting to null, with a public getter and setter.

The style setter is package-private and final. This one needs to be public, because link assignment probably happens outside the element's package. I'm not marking the element dirty when the link is set. Whether the dirty flag should cover links needs a look at how it's consumed. Null means "no link," so callers must handle that case. A test should show that a fresh element returns null and that a value set is returned unchanged, including setting it back to null.